On the upload screen, a photo of the order number or of the driver's licence can fail to upload because of a network error. When that happens, the app only prints the error. The user gets no word of it, the image keeps showing its stalled progress, and the photo stays in the cache as if it had been uploaded. If an upload fails, the user should see the usual internet error message. The image should drop its progress display, and the failed photo should no longer count as uploaded.

Both uploadOrderNumbers and uploadDriverLicense run the post on a background Thread. Progress reaches the handler as MSG_UPDATE_PROGRESS_ORDER_NUMBER or MSG_UPDATE_PROGRESS_DRIVER_LICESE. The catch for IOException only calls printStackTrace. So on failure the view keeps its last progress, and ImageCache still holds the bitmap, through setmOrder or setmDriveLicence. A later visit to the screen then shows that photo as done, even though the server never got it.

The catch runs on the worker thread, so anything that touches views has to go through runOnUiThread. In that runnable I reset the matching image with onImageReset, using ID_IAMGE_ADD_ORDER or ID_IMAGE_DIVER_LICENSE, and clear only that image's cache entry. Then I call showErrorMessage with R.string.internet_error. That is the same message and reset approach I am adding to the registration screens' uploads, so the app stays consistent. I could post a new message to the handler instead, but the handler's cases are built around progress. A direct runOnUiThread keeps the error path self-contained. Clearing only the failed slot matters: an earlier successful licence photo must stay cached when the order photo fails. The comments that say an IOException is "only printed" need to change as well.

For the test: upload both photos once, then stop the backend and choose a new order photo. The test then waits for getmOrder to become null and checks that the latest toast is the internet_error string. It also checks that the driver licence in ImageCache is still the original photo.